The chat sessions API request fails with an unhandled error when the height parameter is missing or is not a number. It should return a normal JSON error response saying the height is invalid, so clients get a clear answer and not a server fault.

Right now processRequest parses HEIGHT_PARAMETER with Integer.valueOf on the raw req.getParameter value. A missing parameter gives null, and text like "abc" gives a bad string. Both throw NumberFormatException. That is unchecked and not a ParameterException, so it probably escapes the handler's usual error path and the client gets a generic failure. I'll wrap the parse in a try/catch for NumberFormatException. On failure I return through JsonHelper.processAChatSessions with null sessions, -1, the message "invalid height", and the current ANNE.getBlockchain().getHeight(). That way the error has the same shape as the endpoint's other replies.

I could use ParameterParser the way encrypted_msg does. I'm not sure it has a matching int helper or what error format it produces, so a local catch keeps this fix contained. Tests should cover three cases: a missing height, a non-numeric height, and a valid height, which must still reach the existing logic unchanged.